On the terminal detail screen, the build tab loads its data in the background. If the user opens that tab and leaves the detail screen before the answer comes back, the late answer must not crash the app. This matters most offline, where the failure path runs at once. Nothing in the detail-tab tests covers this today, so a future change could bring back a crash unnoticed. I want a regression test that leaves the screen while the build tab's request is still pending and checks that nothing crashes.

The existing detail-tab tests build a TerminalDetailActivity from the stored terminal "t1" and look at each tab while the screen is alive. None of them covers the lifecycle case where a tab's background work finishes after the activity is destroyed. The build tab, which I take to be at pager position 4 of mviewPager, is the one whose callback probably touches views or the context when it answers. A late answer on a dead screen is the classic source of a crash. I am not changing production code here, only pinning down the behaviour.

To reproduce it, I need an ActivityController rather than the plain detail() helper, because I have to pause, stop and destroy the screen myself. I first page through Session.page to position 2 with TerminalSallerFragment, as the other tests do. I then set the active network to null on the shadow ConnectivityManager, so the request most likely fails quickly and runs its error path. Next I switch the pager to item 4 and tear the activity down straight away. I sleep briefly so any worker thread can finish, then idle the main looper so any posted callback actually runs after destruction.

A crash may surface on the main looper or through a thread's uncaught handler rather than as a thrown exception in the test. So I install an uncaught exception handler on the current thread that records the throwable. I clear it in a finally block so other tests are not affected, and assert with assertNull that nothing was recorded. A sleep is crude, but it bounds the wait without reaching into the fragment's internals.